The person-info item class used by the ticketing person-info screen has been renamed, but the data binding for the person cell (name field, email field, their clear buttons and error label) still refers to the old name. It also stores the bound item in a field that does not match the one the abstract binding declares. The cell binding must accept and display the renamed item so the person list builds and shows names and emails again.

TicketPersonInfoBindingImpl imports PersonInfoItem, casts to it in setVariable for id 7667712, and takes it in setPersonInfo. The item class is now PersonInfoListItem, and the abstract TicketPersonInfoBinding, the Epoxy TicketPersonInfoModel, the builder interface and the view model all use that name. So this impl is the piece left behind. The second problem is the field. The base class declares the @Bindable field as protected mModel, but setPersonInfo writes to this.model and executeBindings reads this.model. Whatever model resolves to, it is not the field the base declares, so anything reading mModel probably never sees the item that was set. I will write to and read from the inherited mModel and delete nothing else. I could instead add a separate model field in the impl, but that would keep two copies of the item out of sync.

Everything else stays as it is. The variable id, the false return for unknown ids, the OR into the dirty flags that keeps a pending full rebind, and the null-tolerant @Nullable setter all remain. The local copy in executeBindings still exists for thread safety; only its type and its source change. The class doc comment should name the new type. Tests should check three things: setVariable with the new item type returns true and stores it in mModel; any other id returns false; and after executeBindings, the name and email fields show that item's values. A null item should bind without crashing.